The code that parses BLE packets has redundant casts to short scattered through it. They make byte-to-value conversions, such as the event timestamp year field and the raw command value, harder to read and audit. We want them removed so the intent is clear, while every parsed value stays exactly the same.

When the event-get response is parsed, the year passed to EventDateTime.fromBCD is built from rawData()[8] and rawData()[9]. Byte 9 is cast to short, byte 8 is shifted left by 8 and cast to short, the two are added, and the sum is cast to short again. Java promotes both operands to int before the addition anyway, so the inner casts do nothing. The outer cast to short already truncates to 16 bits, and the result is the same modulo 2^16 either way. I can drop the inner casts, keep a single outer cast, and the value handed to fromBCD does not change. The same applies to rawCommandValue in SDCSSimpleResponsePacket: assigning a byte to a short widens implicitly, so the explicit cast adds nothing.

This is a readability change only. I am not adding masking or changing how signs are handled, because that would change behaviour. Whether byte 9 should be masked with 0xFF deserves its own look. A test should feed year bytes with the high bit set and check that the short passed to fromBCD is identical before and after the edit.